The notification helper still logs through a helper whose name (`b_2`) says nothing, and it reads its reactive settings through equally unclear one-letter calls. The rest of the app's receivers and loaders are moving to Timber and to explicit blocking reads, so this class is now the odd one out. That makes it hard to read, and it may not keep building once the old helper goes.

Please bring the notification code in line with the others:
- Errors should be logged as errors and routine messages as debug output.
- The settings should be read in an obvious way.
- The news notification should still open the main screen on its news tab.

The behaviour must stay the same.

Right now `NotificationHelper` logs every message through `b_2`. It calls `b_2.b` when a `NotificationManager` is null and `b_2.a` for both plain messages and throwables. I can't tell from those names which calls are errors and which are debug output.

The reactive values in `postNewsNotification` are read through `.a()`. That covers the "show news in notification" flag, the last-shown date and the result of `updateLastNewsShowDate()`. From the casts and the `Throwable` result, these are probably synchronous reads of a Single and a Completable. The related receivers are switching to `timber.log.Timber` and `blockingGet()`, and `TeamLoader` now uses `Single` with `subscribeOn`/`observeOn`. If this class keeps the old calls, it stays inconsistent and may stop compiling.

I'll map the calls by intent.
- The null-manager messages become `Timber.e`. That happens in channel setup and in all three notify paths.
- The throwable returned by `updateLastNewsShowDate()` also goes to `Timber.e`.
- The "user disabled", "there are N current news" and "posting match notification" messages become `Timber.d`. The `%s` formatting stays as it is.

I'll keep synchronous reads with `blockingGet()` rather than turning these into subscriptions. The method depends on strict ordering. The flag is checked before anything is fetched, so the last-shown date stays untouched while the setting is off. When the setting is on, the date advances before the list-size check, so these news are offered only once even if nothing is posted. Subscribing asynchronously would break both guarantees and change behaviour, which this task must avoid. The main-activity intent factory has a new name, so the news-tab intent switches to `createIntentForTab(context, 2)` with the same tab index.

There are a few edge cases.
- `blockingGet()` on the Completable returns the error or null, so the existing null check still applies. Errors are logged, not rethrown, as before.
Unboxing the settings flag for the `!` check would fail on a null value. That is no different from today, but I want to confirm the repository never emits null there.
- I need to check that a Timber tree is planted somewhere in the app. Otherwise these logs will silently go nowhere, which would probably be a regression in what ends up in the logs rather than in behaviour.
- All remaining uses of `b_2`, `.a()` and the old `MainActivity.createIntent` elsewhere in the project still need a look.

Tests should pin the following down:
- With the setting off, `getNewsByDate` is never called and the last-shown date is not updated.
- With the setting on and no current news, the date is still updated and nothing is posted.
- An error from updating the date is logged but doesn't stop the method.
- A null `NotificationManager` is handled without a crash.
- The news notification's intent targets tab 2.
- A match notification is still posted under `match.hashCode()` on the match channel.